Sync result codes are passed around as bare integers. The start activity, the default result receiver, the sync processor queue, the edition and translate screens and the single-edition start activity all switch on values like 1, 2, 4, 5, 6, 7, 9 and 10, with comments explaining what each number means. It is easy to misread or mistype a code, and the meaning is scattered across files. I want every producer and consumer of these codes to refer to them by name from the sync service, with exactly the same behaviour as today.

Right now the start activity's result handler branches on raw numbers. On 1 it requests a full sync and relaunches itself with the same intent. On 2 it shows the offline dialog and finishes. On 4 it relaunches to re-trigger the sync. On 5 it shows a dialog and then account selection. On 6 and 10 it shows the no-space error, on 7 it goes to account selection, and on 9 it shows the network error. The meaning of each number is only implied by comments and by where it is produced, in SyncProcessorQueue.process and cancelStaleProcessors. Those assign 3 for generic errors, 8 for upgrade required and 4 for stale cancellation.

I'll define named constants on DotsSyncService, the sync service that owns these results, and replace every literal. I'm not making an enum, because the codes travel through ResultReceiver as ints and are used in switch statements. Static final int constants keep them valid case labels, and nothing at the call sites needs converting. The values must match the old numbers exactly: SUCCESS 1, OFFLINE 2, ERROR 3, CANCELLED 4, FORBIDDEN 5, NO_SPACE 6, AUTH_ERROR 7, UPGRADE_REQUIRED 8, NETWORK_ERROR 9, LOW_SPACE 10. Anything sent across processes or already in flight depends on them.

Besides this file, the same swap is needed in DefaultResultReceiver, whose javadoc also lists the codes, and in SyncProcessorQueue, EditionActivity, TranslateHandler and SingleEditionStartActivity. Other senders of these codes probably exist and still need a look. A test should pin each constant to its numeric value. It should also check that the start activity and DefaultResultReceiver still route the no-space and low-space codes to the same message.